Two host-integration checks can pass without showing what the user sees. The check that the host's chosen commodity is used only reads the commodity ID held in memory, not what the order screen actually shows. The withdraw-order check accepts the empty list as soon as it is visible, and after an order is placed from elsewhere it confirms the list is still empty straight away, before any pending request could have answered. The checks should confirm that the order screen opens on commodity 1002, and that the order list stays empty until the host reports the trader's data changed.

In the test that opens the trade screen with a host-supplied commodity, the last assertion reads MemoryData.getInstance().getCommodityID() and expects "1002". That shows the value was stored, not that the order screen uses it. If OrderFragment built its commodity spinner from a default, the assertion would still pass. What matters is the spinner R.id.spn_commodity inside OrderFragment's view. Its selected item is a SpinnerItem, and its key should be "1002". The spinner probably fills in only after its data loads, so I wait for a non-null selection with that key instead of asserting once. That means importing Spinner and SpinnerItem.

The withdraw test has a timing hole in both places it checks ll_empty. First it waits for the empty view to become visible. A waitFor succeeds as soon as its condition is true, and the empty view may already be visible before the first query finishes, so this proves little. Later it places an order through a separate HTTPCommunicate, as another device would, and asserts right away that ll_empty is still visible. Right after the call returns, nothing in the app has had a chance to run. So the check passes even if a poll or queued refresh would pick up the order a moment later. In both places the claim is "this stays empty", and that needs time to pass before the assertion.

To give it that time, I add a small private settle() helper. It uses the existing waitFor with a condition that turns true once a second of wall time has passed. waitFor is probably what lets queued work and replies run, so reusing it lets requests and responses finish, where a plain sleep might block them. Each "still empty" point then becomes settle() followed by a plain assertEquals on the visibility. A second is a heuristic bound. A slower refresh path could still slip past it, but it covers replies already queued. Rewriting the waits as "never becomes non-empty" conditions isn't workable, because waitFor can only prove something eventually happens.

Together the tests should pin down three things. The order screen's spinner shows commodity 1002. The withdraw list is empty once its start-up traffic has settled. It is still empty a second after an outside order, and it changes only after the host reports the trader's data changed. The remaining assertions, including the cleanup checks on MemoryData after destory(), stay as they are.